The stats model classes do not read clearly and likely no longer line up with the rest of the project. They refer to unclear type names for the Realm query results and the chart entries, and they import PlayerStats from an old package. They should use the real Realm and charting types and the current stats package.

FilteredStats passes its legs up to GameStats. GameStats calls buildPoints from its own constructor, so an override can rely only on its parameters. The override keeps a leg only if GameRules.isPlayerInGame holds for that person. It takes the index from withIndex before filtering, so x still records the leg's place among all filtered legs, and the positions can have gaps. The parameter type is the unclear `aj` from io.realm, which is really a query result, so I change it to RealmResults<Leg>. The PlayerStats import moves to the stats package, where ScorePoints already extends PlayerStats without an import.

A Kotlin override has to match the abstract signature exactly. That means GameStats, FilteredStats and UnfilteredStats all change together. The chart type `j` becomes Entry in GameStats and ScorePoints, and GameStats reads `average` where it read `average2`. Callers that build these classes still need a look to confirm they pass RealmResults. A test should check that FilteredStats skips legs without the player but keeps their original indices as x.